The test class Javadoc comments cite "Jobs" numbers, such as "Jobs 34 and 35" in StoreTest and "Job 35" on a test method. Readers of the tests have nothing to look these numbers up in, so they mean nothing. The comments should describe what each class or test covers, with no job references.

The StoreTest class comment opens with "Jobs 34 and 35:" before describing the store page and the store's goods list. The comment on storeGoodsByClassAndKeyword opens with "Job 35:". CheckoutTest, PagesTest, FavoritesRedpacketsTest, CatalogueTest and OrdersTest carry the same kind of prefix. These numbers probably come from an outside work breakdown that the tests do not depend on. To a reader they add noise, and they can go stale. Each descriptive part already says what the tests cover, so I drop only the prefix and capitalise the first word where needed. I keep the descriptions as they are rather than rewriting them.

For consistency the same cleanup applies across the other test classes. Other files I have not checked yet may hold similar "Job" or "Jobs" references, so a search of the project for those words is worth doing. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.